The notification code in our FCM listener service is hard to read. It has redundant CharSequence casts on the title and text, and a bare magic number passed to setDefaults. It should say plainly what the notification does, sound and vibration, so maintainers can check it without looking up values.

The builder in MyFcmListenerService casts title and tickerText to CharSequence before passing them to setContentTitle and setContentText. Those setters already take a CharSequence, so the casts do nothing. It then calls setDefaults(3), which matches NotificationCompat.DEFAULT_SOUND | NotificationCompat.DEFAULT_VIBRATE. So the intent is sound plus vibration, no lights. I spell that out with the named flags rather than DEFAULT_ALL, because DEFAULT_ALL would also turn on lights and change behaviour.

Runtime behaviour should stay the same. The auto-cancel and the fixed id 0 replacement stay untouched. If title or tickerText are declared as something other than a CharSequence type, dropping the casts would not compile, so I need to confirm their declarations. The notification consumer gets the same cleanup, including naming its badge icon type as NotificationCompat.BADGE_ICON_SMALL. A test could check that the built notification has defaults equal to sound|vibrate and the expected title and text.